The two-boolean setRefreshing on the pull-to-refresh RecyclerView wrapper is read by callers as load-more state: true once data has arrived, false when nothing more can load. Today it instead shows the refresh spinner and may fire a refresh. Those callers need their load-more state set, without a stray refresh.

Right now setRefreshing(refreshing, notify) shows the SwipeRefreshLayout spinner and, when both flags are true and a refreshListener exists, calls onRefresh. Callers that pass (true, …) after data arrives, meaning "load-more may fire again", therefore get a spinner and possibly a reload of the first page. The meaning they intend matches setLoadMoreStatus(canLoadMore, loading), so I'll have the two-argument overload delegate straight to it. I'll rename the parameters and rewrite the doc comment so the contract is plain. I'm keeping the name rather than removing it because those callers rely on it.

autoRefresh used to reach the spinner through this overload, so it now needs its own logic. It calls the single-argument setRefreshing(true) and then invokes refreshListener.onRefresh() only when notify is set and a listener is present. Its second parameter stays unused.

Any code that used setRefreshing(true, true) to trigger a pull-style reload must switch to autoRefresh(true, false). FlightListTest is one such caller, and other call sites still need a look. The test should pin down that autoRefresh reloads the first page and that the spinner is off afterwards.